Some screens need to know whether the current user is a guest, meaning the session holds no token, but they have no Context to hand. The session helpers should answer this directly from the app's settings so those callers can branch between guest and signed-in behaviour.

Today the session helpers expose `o(context)`, which reads the "token" string from SharedPreferences and returns null for a guest. Callers without a Context cannot use it. The app already keeps its settings, including `token`, in the `AppSettingsHolder` singleton, and the colour and font helpers in `c_2` read from that same holder. So I'll add a no-argument, `@JvmStatic` guest check on `w1_2` that reads `AppSettingsHolder.instance.token`. I prefer this to making callers find a Context just to null-check `o`.

The check treats an empty token like a missing one, using `isNullOrEmpty`. A blank string should not count as signed in. One risk is that the holder's token and the stored preference drift apart, for example right after login or logout. I'll need to look at where the holder's token is written to confirm they stay in step. A test should pin three cases: a null token gives true, "" gives true, and a non-empty token gives false.